The plugin's lifecycle test mixes two concerns. Alongside the start and shut-down checks it asserts the full task list: count, that the first task is TurnOffPrayersTask2, and descending priority order. That detail does not belong in a lifecycle test, and it makes the test break whenever tasks change. Meanwhile, restarting the plugin after a stop-on-tick check has no coverage at all. The lifecycle test should cover only start and stop, and a restart should be shown to leave the plugin paused without it disabling anything.

Right now the lifecycle test in SquireGauntletTest starts the plugin and checks several things: the TaskContext is active, timers sit at zero, and the GauntletInfoBox and PathOverlay are registered. It then pulls plugin.getTasks(), checks the size against plugin.tasks().length and the first entry, and walks the list comparing TaskDesc priorities through a private priority helper. Finally it shuts down and checks the plugin is paused, the context inactive and the overlays cleared. The task-ordering block is really a statement about how the plugin assembles its tasks, not about start and stop. I am trimming it, along with the helper and the imports it needed: TurnOffPrayersTask2, Task and TaskDesc. If the ordering still needs a guard it probably belongs next to the task code, and that is worth a look.

The other gap is in the test where a tick stops the plugin. It asserts the context goes inactive, timers do not advance and no "disableAll" action is sent. What it never shows is a second startUp after that. I want the test to call startUp again, post a GameTick, and assert that the plugin ends up paused again and that "disableAll" still never appears in the client actions. That second "disableAll" check matters: being stopped should never trigger prayer disabling as a side effect.

Related test files are being pruned of overlapping cases too. The LobbyTasksTest comment about starting after the tick should be reworded so it matches the startup timing the tasks actually see.